The atomic swap test only checks that the EVM contract decorator can decode its own calls: initiating a swap, claiming it with the secret, refunding it and looking it up. The Tron contract helpers encode the same four calls but take Tron addresses, and nothing tests that they decode back correctly. A mistake in how Tron addresses or swap fields are encoded or decoded could go unnoticed until a real Tron swap fails. Please extend the test so each Tron call decodes back into the same values it was built from.

The existing test in AtomicSwapTest builds a decorator over the EVM method factories and checks that encoded send data decodes into the right method. It checks the initiate call's amount, the claim's password, and that an unknown four-byte selector plus id gives null. The Tron side has its own package with the same names: AtomicSwapMethodDecorator, AtomicSwapContractMethodFactories, InitiateNewSwapMethod, ClaimSwapMethod, RefundSwapMethod and SwapsMethod. The only difference is that it uses the tronkit Address type. Nothing here checks the Tron side.

The names clash with the EVM imports, so I'll import the Tron classes under aliases: TronDecorator, TronFactories, TronInitiate, TronClaim, TronRefund, TronSwaps, and TronAddress for the Address model. I'll put the new checks at the end of the same test instead of a new test method, because the test already has `id`, `secret`, `recipient` and `token`. I'll build Tron addresses from `recipient.raw` and `token.raw`, so the same bytes carry through both paths. That assumes TronAddress accepts those raw bytes as they are, which I should confirm in the tronkit model. For the round trip, I'll encode each method with `encodedABI()` and feed the result to `tron.contractMethod`.

The test should check that the initiate call keeps the recipient, the token address and the amount. Comparing addresses with equals probably relies on Address being a data class or overriding equals, so that needs a look. It should also check that the claim keeps its password, and that refund and the swaps lookup keep the id. I'll compare byte arrays with assertArrayEquals. Other code needs no change; this only adds checks. I'm leaving out a Tron version of the unknown-selector null case unless it proves cheap, because the EVM path already covers that behaviour, and I only assume the decorator logic is shared.